The OVO payment screen checks the phone number the user types in three places: while typing, when the checkmark icon is tapped, and when Pay is tapped. Each time it calls the shared phone-validation helper as a plain function that takes the text as an argument. That helper is being reshaped into a check called on the string itself, under the same name. This screen needs to follow that form so it keeps compiling. What the user sees must not change: the icons, the warning text, the Pay button colour, clearing an invalid number, and when payment goes ahead.

Today `PaymentOVOActivity` calls `isPhoneValidNew(...)` with a string in four spots. Two are in the text watcher: one branch runs when the input is longer than 10 characters and valid, and the other when it is longer than 10 and not valid. The third is in the `ivChecked` click listener, which clears an invalid number. The fourth is in the Pay handler, which strips spaces before the length check. The helper itself is probably being turned into an extension on String elsewhere, so the old free-function call would no longer resolve here. The shared helper should keep one consistent form, so I am not adding a local wrapper or keeping an overload alive just for this screen.

The fix is mechanical: each call becomes `x.toString().isPhoneValidNew()`. In the watcher, `s` is a CharSequence or Editable, and `etInputPhone.text` is an Editable, so the explicit `toString()` stays. That way the receiver is a String, not something the extension may not cover. Conditions, negations, the `> 10` bounds and branch order all stay exactly as they are. Every drawable, colour and visibility assignment stays untouched too. The Pay handler still passes the unstripped text to the validator, just as it does now.

I still need to check the other callers of the helper in the project and move them to the new form as well. A test should confirm that the UI states are unchanged. A number longer than 10 characters that is valid shows `ic_checklist`, hides the warning, and sets the button to `black70`. An invalid one shows `cancel_24_px` and `transparentBlack`. Tapping the check clears only invalid input, and Pay proceeds only for a valid number longer than 10 characters.